Several Robolectric test classes each keep their own private copy of a small helper that reads a TextView's text by id. A similar helper that builds the last-started screen is also copied around, and other tests import it from unrelated test classes. These helpers should live in one shared place so tests stop duplicating or cross-importing them.

RankTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ShopOrderTest, ApplyExpStoreTest and PersonalProfileTest hold the same body. ModifyBankInfoTest reaches into PersonalProfileTest.text, and some tests pull next from ManageAddressTest or RegisterTest. All of these tests already statically import waitFor from StubServerRule, so that class is the natural common home. I'll make text and next public static there. The other option would be to keep one test class as the owner, as ManageAddressTest is now, but that keeps tests tied to each other for no reason.

In RankTest the change is simple. I delete the private copy and add a static import of StubServerRule.text. The android.app.Activity import then looks unused in this file, but I should check that nothing else in RankTest still needs it before I drop it. The calls keep the same signature and the same body, so behaviour stays the same. The existing RankTest tests passing again is the check. No new test is needed.